The downloaded-videos page for a channel, and for old-version downloads, has to keep loading its lists from the database now that the shared database helper also needs each entity's key type. Both queries must keep their ordering and filtering.

This page builds its list from one of two places. When mChannelId is positive, it queries FeedVideo rows by channelId, ordered by __modifyTime. Otherwise it reads every VideoResource row ordered by __modifyTime. In both cases only DOWNLOAD_COMPLATE entries are kept, and VideoResource entries are converted to FeedVideo. Each query makes a DbHelper with a single entity type argument. The helper now also takes the type of the entity's id. With only one argument these calls probably no longer compile, or at best become raw uses that lose type checking.

For VideoResource the key is the String resourceId, so its helper gets String. FeedVideo is probably also keyed by a String id, but I still need to check its id field before giving it String. I'll keep the call arguments and the filtering loops as they are, so behaviour stays the same. Other places that create a DbHelper need the same update. A test should confirm that both branches still return only completed downloads, newest first.